The scroll listener in XRecyclerView pauses and resumes Glide image loading through calls like Glide.c(getContext()).e(). Nobody can tell what they do. The project is moving to Glide's readable public API, so this listener should say plainly that it resumes requests when scrolling stops and pauses them while dragging or flinging.

In XRecyclerView's scroll-state handling, the idle branch calls Glide.c(getContext()).e(). The dragging and flinging branches both call Glide.c(getContext()).c(). From the comments on each state, the intent is to resume requests when the list settles and pause them while the finger drags or the list coasts. The single-letter names hide that. The related loader class is switching to with/load/into/placeholder and similar, so the unclear calls here should give way to Glide.with(...).resumeRequests() and Glide.with(...).pauseRequests(). The rest stays as it is: the null check on getContext() and the try/catch that prints the stack trace.

I keep the per-state structure. I don't merge dragging and flinging, because each branch carries its own comment. It is worth checking that no other class in the project still uses the old short names, since they would probably stop compiling once the public names are in use. A test should confirm that scrolling pauses loading and that going idle resumes it.